In the product detail screen, a few expressions are written in a needlessly roundabout way. The image-width calculation wraps an already-numeric result in an explicit boxing call, and the comment author line is assembled by hand with a StringBuilder. The wanted outcome is plain, readable Java that behaves exactly as before, consistent with the post screen.

In initViews, mWidth is computed as the device width minus 40 times the density, and the result is passed through Float.valueOf before being stored. The arithmetic already yields a float because getDensity is probably a float, so the call only boxes it, and the value is then unboxed again if mWidth is a primitive float. I plan to assign the expression directly. I need to confirm that mWidth's declared type accepts a plain float. If it is declared as a Float, autoboxing still covers it. The comment row builds "nickname 回复 replyName" with new StringBuilder(String.valueOf(...)).append(...). A simple concatenation produces the same text, and a null nickname still renders as "null" in both versions, so the visible output does not change.

I am keeping the isNotBlank branch and the single-name fallback exactly as they are. The post screen computes mWidth the same way, so I am making the same cleanup there to keep the two consistent. A test should check that mWidth equals width − 40·density for a known device (1080 px at density 3 gives 960). It should also check that a comment with a reply name shows the concatenated string.